The case list has gaps at its edges, and today's tests do not cover them. A case with more than one image field should preview only the pictures of the field that was tapped, even when a text field without a value sits among them. Loading more and getting an empty page back should keep the rows already listed and end the loading state. An empty first page should still empty the list. If a reload answer arrives after the user has left the screen, it should be dropped quietly rather than touching a view that is gone.

The current test for the list seeds a case whose fields are one image field ("影像" with "7,8,") and one text field. It checks the first page of 50, load more, search, filtering, opening a case and the thumbnail preview. The paging test checks four things: page 1 replaces the rows, later pages append, paging stops at the total, and an empty answer empties the list and ends the refresh. It never sends an empty later page, it never leaves the screen while a request is still in flight, and with only one image field it cannot show whether a thumbnail opens its own field's pictures or someone else's.

I want the seeded case to expose the mix-up. Next to the existing fields it gets a text field "诊断" that has no value at all, and a second image field "复查" holding "9,". If the adapter gathers pictures across the whole case, or indexes fields in a way that a missing value throws off, the preview for one field will show the wrong set. The first test's description changes to say that thumbnails preview their own field. The assertion itself belongs to that test's body and still needs a look there so it really tells the two fields apart. If it does not, the row binding probably needs a fix so that each grid captures only its own field's ids.

For the empty later page I extend the paging test. After the list reaches 52 rows, I refresh back to 50, then delete the added case "韩梅" and the seeded `first` case through `CaseApi.deleteCase`, so the server now holds exactly 50. A load more then gets nothing back. I wait until the `SmartRefreshLayout` returns to `RefreshState.None` and assert that 50 rows remain. This case has to be separate from the existing empty-search case, which stays the same and still expects an emptied list. The rule is that an empty page only clears the list when it is page 1. If the fragment currently clears on any empty answer, that branch has to change to depend on the page number.

For the late answer, at the end of the test I post the "updateCase" string on the default `EventBus`. That is the event I expect the fragment to reload on. I then close the main activity at once and settle the loopers. The reload's callback then lands after the view is destroyed. Nothing is asserted beyond the run finishing cleanly, so the callback probably needs a guard on whether the fragment is still attached, or the subscription needs to end with the view. The patient list test gets the same treatment alongside this, which suggests one shared approach is needed.

The test should pin down three things. An empty later page keeps the row count and ends the load-more state. An empty first page still clears the list and ends the refresh. A reload that finishes after leaving the screen does no harm. The `EventBus` import is the only new dependency the file needs.